The sheet view model lookup in the ComposeLambda11 composable is written against an unclear internal resolver, `ViewModelResolver.get`, with class references from `ClassRefs.of`. It also reads creation extras through `owner.extras()` and stores them in an `Extras` type. Nobody can easily check this path against the standard Jetpack lifecycle and Compose view model API. It should resolve the sheet's view model the way the standard library does. Creation extras should come from the owner's default provider factory where there is one, and fall back to empty extras otherwise.

Right now the composable builds a Hilt factory with `createHiltViewModelFactory`. It then takes extras from `owner.extras()`, or `CreationExtras.Empty.INSTANCE` when the owner is null, and calls `ViewModelResolver.get` with a `ClassRefs.of(SheetViewModel.class)` reference, the owner, a null key, the factory, the extras and the composer. What these wrappers do is unclear. The real entry point is the lifecycle-compose `viewModel` function, which takes a Kotlin class, owner, key, factory, extras, composer and two int flags.

I want to call `ViewModelKt.viewModel` directly. I'll get the class from `Reflection.getOrCreateKotlinClass` and pass 0, 0 for the changed and default bits, since every argument is supplied explicitly. That also settles how extras are read. A plain `ViewModelStoreOwner` has no extras of its own. They come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`. So I'll use an instanceof check, and take `CreationExtras.Empty` both for a null owner and for an owner that lacks the interface. The old code would have called `extras()` on any non-null owner. The comment should say `CreationExtras.Empty` and `viewModel()` instead of the old names. The null owner is still passed through unchanged, and the null key, the Hilt factory and the dispose-invalidation logic built on `composer.changedInstance(viewModel)` stay as they are.

Related files are moving launchers from unclear types to `ManagedActivityResultLauncher`, so the same shift to real library types continues here. Other users of `ViewModelResolver` probably need a look too. A test should check three things: the same `SheetViewModel` instance comes back across recompositions for one owner, the extras of a `HasDefaultViewModelProviderFactory` owner reach the factory, and an owner without that interface gets empty extras.